The response adapters for list fields such as followed live users' edges build their list adapter from a class named MemoryCacheService, constructed with an unexplained byte flag. That name says nothing about parsing JSON arrays of nullable objects, and it obscures what these adapters do. Lists of nullable edges should be read and written through the standard Apollo list adapter, with the same null behaviour as now.

Today fromJson and toJson in the FollowedLiveUsers adapter wrap the edge ObjectAdapter in a NullableAdapter. They then pass that to a MemoryCacheService built with (byte)1 and use the result as the list adapter. The surrounding logic already handles a null "edges" value on its own. It peeks for the null token when reading and writes JSON null when edges is null. So the wrapper's only job is to iterate the array and delegate each element to the nullable adapter. That is exactly what Apollo's ListAdapter does. I replace the construction with new ListAdapter(nullableAdapter) and add the import. I keep the null-list branches and the per-element NullableAdapter wrapping as they are. I am not trying to make the odd class generic or keep its byte flag. Its meaning is unclear, and relying on it ties these adapters to something that is not an adapter API.

The same pattern appears in the adapters for videos, top streams, clip assets, badges and game streams, and probably in others. I change them all the same way. Afterwards I check whether MemoryCacheService still has other users before touching it further. A test should round-trip an edges array containing a null element, so that [edge, null] keeps its null. It should also check that a JSON null list stays null rather than becoming an empty list, on both read and write.